The apply-detail click handler builds its dial intents with a raw action string and a bare integer flag, 268435456, plus a comment explaining that number. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In ApplyDetailClickListener, the adl_contact case builds an Intent from the literal "android.intent.action.DIAL" with a fixed "tel:13000000000" URI. It sets flags to 268435456, and a comment is needed to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK. The send-invitation path also calls setAction with the same literal before putting the applicant's mobile into the data URI. The values are correct, but a reader has to trust the comment. A typo in the string would still compile and would only fail when the dialer is launched.

I'll use Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment that only decodes the number. Intent is already imported here, so no imports change. The sibling classes get the same cleanup, using View.FOCUS_UP and View.GONE, and those need an android.view.View import. The resolved values are identical, so behaviour should not change: the dialer still opens prefilled, and setFlags still replaces rather than ORs. A test could assert that the started intent has action ACTION_DIAL, the tel: data, and the NEW_TASK flag.